The image foyer row binding refers to text-view fields and a font helper method that no longer match its parent TwoLineTextBinding or the helper. The binding needs to line up with those names again so it compiles and the row keeps its two fonts.

ImageFoyerBinding currently clears the tags on subtitleText and titleText in its constructor. In executeBindings it calls FontHelper.applyFont with "font_opensans" and "font_opensans_bold" whenever bit 0x1 of the dirty flags is set. The sibling bindings are moving to FontHelper.setFont and to per-parent field names. For this parent the fields are probably primaryText and secondaryText, so the old references would likely stop resolving. That still needs a check against TwoLineTextBinding.

I could rename the parent's fields back to the old names, but the other bindings already use setFont and their own field names, so I'll change this class to match instead. The mapping needs care. The existing comment says the subtitle gets regular weight and the title gets bold. I'm now sending regular to primaryText and bold to secondaryText, so I have to confirm which field is bindings[1] and which view each one is. If I get it backwards, the weights swap, or the comment ends up describing the wrong views. The font work should still run once per full invalidation, and a test should check each view's typeface after invalidateAll.